The AI support screen still talks to MainActivity and the ad helper through Java-style setter calls such as setMSelectedB1 … setMSelectedB6, setMAction and setMContext. It also hands its server request to a callback class under an older name. Those calls no longer match how the shared classes now expose their state, so the fragment does not build alongside them. I want the screen to pass the six selected numbers, the "Save" action and the ad context the same way the other fragments now do, and to use the current callback for the support-data request. Behaviour must stay as it is.

Today AiSurpportFragment does three jobs through accessors. In onStart it builds a clsAdmob, calls setMContext with the fragment's context, and then initializes MobileAds with GetAppId. In both analysis button handlers it copies mB1 to mB6 into MainActivity with setMSelectedB1 to setMSelectedB6, calls setMAction("Save"), and then calls setIntentAnal. When it asks the server for support data, it builds an OkHttp request and enqueues a SupportDataCallback that holds the fragment.

The same setter calls are being replaced by property assignments in ShakeFragment, AiSelectFragment and MyRecordFragment. That points to mSelectedB1 to mSelectedB6 and mAction on MainActivity, and mContext on clsAdmob, now being Kotlin properties whose setters are probably no longer reachable by those names. If this fragment keeps the old calls, it is the one that fails to build. The callback passed to enqueue is now named GetAiSupportDataServerCallback, so the enqueue call and the comment about the worker thread both have to use that name. I still need to confirm that the class takes the fragment as its only constructor argument, as the old one did.

The smallest fix is to assign the properties directly: `mSelectedB1 = mB1` and so on, `mAction = "Save"`, and `cls.mContext = mContext`. I could pull the repeated block in the two button handlers into one helper. I won't do that here, because the other fragments keep the duplicated form and this change should stay a like-for-like swap. I also keep the repeated `(activity as MainActivity)` casts rather than using a local variable, so the code reads the same as the neighbouring handlers.

Order matters. The six numbers and the action must be set before setIntentAnal runs, because that call probably reads them when it starts the analysis screen. A property assignment keeps the same ordering as the setter call it replaces. In the same way, mContext on clsAdmob has to be set before GetAppId is used for initialization, and the assignment sits at the same point. The setEnableNavigation call on the UI thread stays as it is, and so do the request headers. The callback still runs on an OkHttp worker thread, so anything it does to views still has to go through runOnUiThread inside that class. That behaviour does not change with the rename.

A test should check the following. Pressing either analysis button on this screen leaves MainActivity with the six current ball values and the action "Save" before the analysis screen opens. The banner still initializes and loads. A support-data request still disables navigation, reaches the server with the B1 to B6 headers, and delivers its result through the renamed callback.